The app's shared comparator lives under the androidx.recyclerview.widget package with a backtick-quoted, dollar-sign name, and credential suggestions import it from there. It should live in the app's own package under a plain, readable name, so callers stop reaching into a library namespace.

Right now offeredWords builds credential suggestions from CredentialStore.list, filtered by kind and a case-insensitive prefix match on the typed word. It then sorts them with `GapWorker$1`(5) before mapping to values. That class is the app's general comparator: its kind field picks the ordering, and any kind it doesn't list falls through to the Pair ordering. But it sits in the androidx.recyclerview.widget package under an unclear name. Kotlin needs backticks to reference it, and the import makes this file look like it depends on RecyclerView internals.

I'm moving the class into de.velveza.adaptkey and renaming it SharedComparator. Its body stays as is, so kind 5 still gives the same credential ordering. Here I drop the import and call SharedComparator(5). No new import is needed if this file is in the same package, which is probably the case but worth checking. Every other user of the old name needs the same update. A test should check that credential results come back in the same order as before.